The Alphabet Soup game currently reads its questions and answers as two raw string arrays. It shows the question exactly as passed in and counts the spelling right only if it matches the stored answer exactly. The other word games, such as Snake and the word combinator, are moving to a shared way of presenting a pair's text and judging an answer, so that the chosen direction and the articles of nouns are handled consistently. Alphabet Soup should present its questions and accept answers the same way as those games.

Right now `AlphabetSoupFragment` pulls `questions` and `answers` out of the arguments bundle as `String[]`. `showRound` puts `questions[round]` into the question view. The check after the last letter compares the typed text to `answers[round]` with a plain `equals`. That logic is local to this fragment and separate from the other games. Snake and the word combinator now build a `GameWords` from the arguments and ask it for `text(pair, isLeft)`, so a question can be decorated, for example with a noun's article, in one place. Alphabet Soup should do the same, or the games will drift apart in what they show.

I'll swap the `questions` field for a `GameWords` built from `getArguments()`. `showRound` will show `words.text(round, true)`, and the correctness test will go through `words.takes(round, typed)` so that accepting an answer is decided by the shared class. I'm keeping `answers` as a field alias of `words.answers`. The letter tiles and the length check still need the bare answer string: the soup shuffles its characters, and the round ends when the input reaches `answers[round].length()`. Decorating those would put article letters into the soup. I'd rather not route the spelled letters through `text(...)`.

One edge case: if `takes` accepts more than an exact match, the length trigger still fires at the bare answer's length. That is fine as long as `takes` accepts the bare answer, which I should confirm in `GameWords`. A test should check three things: the question view shows the same text `GameWords.text` gives for the round, spelling the bare answer marks the round correct, and a wrong ordering of the same letters marks it incorrect.